When a theme pack zip unpacks with an error, for example a stored entry whose CRC does not match, the extraction callback still reports success. The caller then treats a broken or half-written theme as installed. A failure during the final unpacking step should make the reported result false, the same as any other extraction error.

Right now the task opens the ZipFile and runs extractEntry over every entry. Any exception there reaches the catch and sets retFlag to false. After that loop it calls extractAll and then sets retFlag to true unconditionally. extractAll re-reads the archive with a ZipInputStream and logs any exception through logDebugError instead of passing it on. So a CRC mismatch, which the stream notices while reading the entry, is swallowed and the result stays true. The comment above the loop even states that extractAll never changes the result.

I could let extractAll throw, but it is public and probably has other callers that expect it not to throw, so I'd rather not change that. Instead I'll have it return a boolean: false from its catch, true after the finally block. The task then assigns retFlag from that return value, and I'll update the comment to match. The cleanup in finally stays the same.

A test should build a zip with a single STORED entry, corrupt one byte of its data so the CRC check fails, and assert that extractAsync reports false.